In GradientColorStrip, the white outline around the selected cell is set with the raw hex literal 0xffffffff. That makes the drawing code harder to read at a glance. Express the colour in a readable, self-describing form. Rendering should stay exactly the same.

When a cell is selected, the draw code insets cellRect by three quarters of the stroke width (the integer shrink). It then switches the paint to Paint.Style.STROKE and outlines the cell in opaque white, which it sets through the literal 0xffffffff. That value is correct, but a reader has to decode the ARGB bytes to see it means white. I want the named Color.WHITE from android.graphics instead. Its value is the same opaque white, so nothing rendered changes. The only other edit is the import for Color.

I don't see a reason for a local constant or a colour resource here. The framework already names this exact value, and a resource would add lookup overhead in onDraw for no gain. I'll leave the selection-event logic below it untouched. A test only needs to confirm that the outline paint colour is still opaque white after drawing a selected cell.